When Google sign-in fails from the "link Google account" button in the list screen, the failure goes into the app-wide error state. It should open a sign-in error dialog right where the button lives, and the dialog should be dismissable there. Today the feedback is not tied to the place where the user tapped.

Right now SignInViewModel.signIn takes an optional onSuccess and passes it on to loadCredentials. On any exception, including a null credential, it logs the failure and writes the exception into the app state with updateAppState { it.copy(error = e) }. That routes the failure to a global error dialog rather than to the screen that started sign-in. No caller uses onSuccess, so I can swap it for a required onFailure callback, pass an empty lambda to loadCredentials, and call onFailure in the catch. The app.billing.copy import is then unused, so it can be dropped.

Making onFailure required pushes the change outward. rememberSignInLauncher has to accept the callback and forward it on both paths: when there is no account, and when there is a credential. The list content needs a small visibility handler that shows the sign-in error dialog and hides it on dismiss. A test should pin two things. A null or failing credential should call onFailure and leave the app state's error untouched. A successful sign-in should never call onFailure.